The customer-migration DAO can only list migration records in bulk. Other code (probably a migration or CPF-reconciliation routine) needs more from it. It needs to look up the migration record or records for a single client id. It needs to get a bounded batch of migrated client ids that have not yet been updated by CPF. It also needs to record a new migration entry with a timestamp, even though this DAO is read-only by default. Without these operations, the CPF-update step cannot track progress or avoid reprocessing clients.

Right now MigracaoHibernateDAO extends GenericHibernateDAO for MigracaoClienteTbus. Its existing query method takes an Integer limit and passes it straight to setMaxResults, so a null limit blows up when it is unboxed. There is no way to query by a single client or to write anything. The comment I plan to put on the write method assumes the DAO is read-only by default. I still need to confirm how GenericHibernateDAO or the session setup enforces that before relying on it.

For the lookup by client I'll use a Criteria with Restrictions.eq on "clienteId" and return the list. A single-result variant returns the first element, or null when the list is empty. I'm not using uniqueResult because a client can have several migration rows, and uniqueResult would throw. To find the pending clients I'll write HQL that selects distinct clienteId values. It excludes any clienteId that has a row whose mensagem equals "ATUALIZADO PELO CPF", and it is capped with setMaxResults(limit). That inherits the same null-limit hazard as the existing method, so callers must pass a value. The "not in" subquery also needs a look: if clienteId can be null in that table, the SQL semantics of "not in" could quietly return nothing.

For the insert, I'll go through createSQLQuery rather than saveOrUpdate, which fits the read-only assumption I still have to verify. It targets the migracao_cliente table with cliente_id, mensagem, migrado and data_migracao. I have to check that this table and these column names match the entity mapping. data_migracao is set to new Date() instead of a value taken from the entity, so the write time is always now. That needs java.util.Date and Restrictions imported. The DAO interface, MigracaoDAO, has to declare all four methods, since they carry @Override.

Tests should cover several cases. Lookup for an unknown client returns null and an empty list. A client with several rows returns them all, and the single variant returns one of them. A client with an "ATUALIZADO PELO CPF" row is excluded from the pending list, while others show up once each, respecting the limit. After inserirManual, the row is readable, with a non-null timestamp.